Many screens call `CreditApplication.getInstance();` as a standalone statement and throw away the result before using CreditApplication's static data helpers. This misleads readers into thinking the lookup is needed first, and the pattern keeps getting copied. The stray calls should go everywhere they appear, with no change to what each screen stores or reads.

In this activity, four places call `CreditApplication.getInstance()` on its own line and ignore the result. They sit before the login success path that sets "mine_need_update", the SMS request that reads "product", `initProductInfo` reading "product_id", and the spot that loads "interestList". Every following call (`putData`, `getData`) is made on the class, not on the returned object, so the lookup adds nothing the code uses. Before deleting them, I need to confirm that `getInstance()` has no side effect the static store depends on, such as lazy creation. If it only returns an existing reference, removing it leaves behaviour unchanged. I'm not switching the statics to instance calls through `getInstance()`. That would touch the application class and every caller for no gain.

The same stray line shows up across many screens: MineMessagePersonActivity, LittleLoanActivity, BrowseActivity, PolicyLoanActivity, LoanFragment, the suggest and detail screens, and more. Several of them use different helper names (`putValue`, `put`, `hasValue`, `containsKey`). I'll search the whole project for the bare statement and remove each occurrence, leaving the neighbouring logic alone. Some of these sit inside conditionals, where the line comes both before the check and inside its block, and both copies go. A test should pin down that the same keys are still written and read at each site: the login flag, the product id, the interest list, and the module code. A search should also show that no discarded `getInstance()` statement remains.